When an existing address is opened for editing, the screen tries to preselect the saved city and area in their dropdowns. The city lookup searches a list the activity keeps on the side, not the list the city dropdown is actually showing, while the area lookup already uses the dropdown's own list. If the two ever differ, the saved city can land on the wrong entry or be reported missing. Both preselections should search exactly what their dropdown currently displays, and should report "not found" when that dropdown has no list yet.

Right now the edit flow finds the saved city's index with city_spinnerArrayAdapter, a field that Load_City replaces each time it builds a city list. The area lookup, a few lines further down, reads binding.etProvinces.getAdapter() and casts it. So the same step uses two sources of truth. The field is only a copy of what Load_City probably attaches to binding.etCity, and nothing ties the two together. If the spinner's adapter is replaced or cleared without going through Load_City, the saved city is searched in a list the user never sees. The index then goes into binding.etCity.setSelection.

I'd rather remove that coupling than keep the field in sync. I'll add a small spinnerPosition(AdapterView<?>, String) helper. It reads the spinner's current adapter and returns -1 when there is none, otherwise the result of getPosition. Both the city and area branches will call it, so they behave the same way. The sibling address-book activity already has a helper with this name and signature. I'm changing that one at the same time to use a raw ArrayAdapter cast and drop its @SuppressWarnings("unchecked"), so the two copies match. With the field gone, city_spinnerArrayAdapter becomes a local inside Load_City. The Javadoc there should stop saying the field holds the city list. It should only note that the city list gets its own adapter, so country_spinnerArrayAdapter keeps the country list.

Edge cases: when the spinner has no adapter yet, the helper returns -1, just as the old null checks did. The existing code then still calls setSelection(position) and, when the position is negative, performClick. That part is untouched. When the name isn't in the list, getPosition also gives -1 and the same path runs. The raw cast assumes every adapter on these spinners is an ArrayAdapter. adapter_spinner probably extends it, but I should confirm nothing else is ever set on etCity or etProvinces.

A test should open an address whose saved city is present in the city spinner and check that the selected index matches that spinner's list. It should also check that a spinner with no adapter yields -1 and not a crash. The country list should still be intact after Load_City runs.